The local variable names in the ticket JSON parsing code are misleading. In both the expiration-date and start-date parsers, the parsed result is held in a variable named as if it were a date format, and the start-date parser even reuses the word "validity". In the company ID parsing, the raw value carries a vague "tmp" prefix. The names should say what each variable holds, so the code reads correctly and is easier to maintain. Behaviour must not change at all: same parsing, same error handling, same return values.

Right now getValidityDateFromJson reads "expirationDate" from the JSON object and returns null if it is missing. Otherwise it parses the string with a SimpleDateFormat whose time zone is set from "GMT + 1". The result goes into a local called validityDateFormat, which is returned. getStartDateFromJson does the same with "relevantDate" and reuses the name validityDateFormat. That name is wrong twice: the variable is a Date, not a format, and the method is about the start date, not validity. In the company ID loop, the raw "ValidInCompanyIds" value is stored in tmpCompanyIds, although nothing temporary happens to it. It is just the comma-separated string passed to csvToList.

I am only renaming locals. validityDateFormat becomes validityDate in the expiration parser and startDate in the start parser, and tmpCompanyIds becomes companyIds. The code hints at larger cleanups, such as pulling out one shared date-parsing helper, since both methods are nearly identical. The existing comments also point at questionable behaviour: the 'Z' literal, the "GMT + 1" zone ID possibly falling back to GMT, empty CSV items throwing NumberFormatException, and IDs above 65536 not raising errorCount. I am leaving all of that alone. Changing parsing or validation would change runtime behaviour and needs its own discussion. Mixing it into a naming change would make review harder.

Edge cases to keep intact: the null-on-missing-field early return, the catch block that logs, broadcasts TICKET_PARSING_ERROR, increments errorCount and returns null, and the stream that maps each CSV item through Integer.parseInt. None of these touch the renamed identifiers except as storage, so they stay unchanged. The companyIds name sits next to companyIdList; the two are distinct and don't shadow anything in the loop. I should still check that no other local or field named companyIds or startDate is in scope in those methods. Since the renames are local, callers and the TicketService interface are unaffected.

Tests should pin down that behaviour is unchanged. A valid expirationDate or relevantDate string parses to the same Date as before. A missing field returns null without touching errorCount. An unparsable string returns null and increments errorCount. A "ValidInCompanyIds" value like "1,2" still yields the same company IDs.